The search screen's tracked-users adapter keeps its unfiltered list in a field named `warrantyInfoData`. The name has nothing to do with warranties, so anyone reading the filtering or delete code has to work out what the field holds. Nearby screens have the same problem with names like `userlist1`. Rename these so each name says what it holds, and keep the filtering and deletion behaviour exactly as it is.

In the adapter, `warrantyInfoData` is the list that filtering starts from. An empty query publishes it directly, and a non-empty query builds a new list from its rows whose nickname contains the query as a case-sensitive substring. The delete path removes the entry at the bound position from `usersList` and also from this list, so a cleared search does not bring the entry back. The field is the complete set of tracked users, so I'm renaming it to `fullUsersList` in the constructor, the filter and the delete call, and updating the comment that mentions it. I'm not restructuring the filter. Any logic change could be confused with the rename, so this stays a pure rename.

The same cleanup applies to the callers. Both the search activity and the tracking-list fragment use `userlist1`, which becomes `userList`. The activity passes that list for both adapter arguments, and it still should. Callers pass the arguments by position, so they compile without further edits, though I'll still check the whole project for named-argument uses. Tests should confirm that nothing observable changes: an empty query shows every entry, "ann" does not match "Anna", and a deleted entry stays gone after the search is cleared.